The withdraw detail bottom sheet, along with several other dialogs and bottom sheets in the withdraw-funds library, loses its data when Android recreates the fragment, for example after a rotation or after process death. It then shows empty or broken content. Each sheet or dialog needs to keep the data it was opened with through recreation.

Right now `newInstance` creates `LibBottomSheetWithdrawDetail` and sets the `withdrawOption` field directly, so the value only lives on that one object. When the FragmentManager restores the sheet, it builds a new instance through the no-arg constructor, and `withdrawOption` comes back null. The fix that fits the framework is to put the option into `arguments`, which are saved and restored with the fragment. I'll turn `withdrawOption` into a read-only getter that reads it back with `BundleCompat.getParcelable`. That avoids the deprecated untyped `getParcelable` and works across API levels. It assumes `LibWithdrawOption` is Parcelable, which I still need to confirm. A getter is better than copying the value into a field in `onCreate`, because it can never fall out of sync with the arguments. `buttonClick` is a listener and can't go into a bundle, so it stays a plain field and is still lost on recreation. That's a separate issue.

The same pattern applies to the confirmation sheet, the transaction history detail, the proof, special-reward, share and success dialogs. Primitives there use `getDouble` and `getString().orEmpty()`. Any code that assigned these fields from outside won't compile once they become `val`, so callers need a check. A test should recreate each fragment, for instance with FragmentScenario's `recreate()`, and assert the option is still there.